The command classes refer to the shared message-id, length and request/response fields in two ways. Some use single letters (a, b, c); others use different names. Reading or extending Cmd807 and its siblings means remembering what each letter means. I want one consistent, self-describing set of names across all commands so the code is easier to maintain. The generated request and response strings must not change.

Right now Cmd807's constructor stores the message id 0x0327 in a and the request flag in c. It sets b to 2 for a request and 3 for a response. GenerateReqCmd and GenerateRspCmd write a through CharToHexString and b through ByteToHexString, then add the payload. toString and toPurePayloadString branch on c. Nothing here is broken, but the letters say nothing. Cmd13 and Cmd14 also use cmdCode, length and isReq for the same ideas, so the family is inconsistent. I'll use cmdId, cmdLength and req everywhere. The CmdInfo base class probably has to declare those names. Its declarations and any other subclasses or callers that touch the old names still need a look.

This is purely a rename, so every value and every branch stays as it is. In Cmd807 the constructor parameter is isReq, so assigning req needs no this-qualification. Where a constructor parameter is itself named req, as in Cmd13 and Cmd14, the assignment must be this.req to avoid the field being shadowed. Cmd803 adds to the length in SetRspNumHops, and that has to follow the rename too. A test should pin Cmd807's toString and toPurePayloadString output for both request and response forms. The toString output is the 0x0327 id, a length byte of 2 or 3, then the payload. The test should show the strings are identical before and after.